The crash-report code no longer builds against the current commons utilities and error-reporter interface: helpers for reading and writing files and for formatting stack traces have new names, and the reporter's callbacks are now two `report` overloads. Crash reports must still be saved, sent on next launch and deleted. Some callers also need a shorter public entry point for sending the pending report.

Today `CrashReports` reads a saved report with `IoUtils.readText`, writes one with `IoUtils.writeText`, and builds the body from "Crash Version: " plus `ErrorUtils.getStackTrace(e)`. The commons helpers are probably being renamed alongside this, to `IoUtils.readFileText`, `IoUtils.writeStringToFile` and `CommonHelpers.stackTraceOf`, so these calls have to follow. This class already calls `errorReporter.report(context, content)` and `report(context, e)`, but `ErrorReporter` still declares `onError` and `onMessage`. Turning those into two `report` overloads, one for an `Exception` and one for a `String`, makes the interface match its caller. Any other implementers of `ErrorReporter` still need a look. I could keep deprecated aliases in commons instead, but updating the callers keeps a single set of names.

I am adding `sendPendingReport(Context)` as a thin delegate to `sendPendingCrashReport`. That gives callers the shorter name without a second copy of the logic. The behaviour stays the same. When no file exists, nothing happens. When the read throws an `IOException`, the exception is reported instead of the content. A test should write a report, then call both entry points. It should check that the reporter receives text starting with "Crash Version: " followed by the version and then the stack trace, and that the file is deleted afterwards. A second test should cover the `IOException` path.